GalleryDialogFragment has a few small readability problems. The window setup reaches back through the dialog with repeated non-null assertions. The share handler wraps an expression in pointless parentheses. The delete handler keeps the application context in a variable called `content`, which reads like file content. I want these tidied so the code is easier to follow. Sharing, deleting and window layout must behave exactly as they do now.

In the window setup, the method builds `wlp` (match-parent height, centered gravity, `DialogAnimStyle` animation) and then assigns it through `dialog!!.window!!.attributes`. The method probably already has a local `window` that `wlp` was read from. I need to check that before I use it. If it exists, assigning through that local drops two redundant assertions and makes clear it is the same window. If it doesn't exist, I keep the dialog path rather than add a new lookup. In the share click handler, the parentheses around `mediaBeanList!![index].path!!` do nothing, so I drop them. The `.mp4` check that follows stays the same.

In `onOkClick`, `content` holds `requireContext().applicationContext`. I rename it to `appContext` and pass it to `FileUtil.deleteFile`. The success-gated `removeAt(index)`, the `isChange` flag and the isFinish handling stay untouched. None of this should change behavior, so there is nothing new for a test to pin down. At most I would check that share and delete still act on the current item and that the dialog still opens full height and centered with its animation.